When a call finishes, the statement registered for cancellation is dropped from the shared statement map only after a successful close. If close fails, a stale entry remains, and the removal can drop whichever statement is currently registered under that connection. The entry should always be cleared, and only when it is this call's own statement.

In both finally blocks here, the code closes localOracleCallableStatement and then calls currentStmtMap.remove(localOracleConnection), all inside one try that swallows every exception. If close throws, remove never runs, so the map keeps pointing at a dead statement and a later cancel on that connection could find it. The removal is also keyed only by connection. If another call registered its own statement under the same connection in the meantime, this cleanup would evict that entry.

I'll move the removal ahead of close and use the two-argument remove(connection, statement), so an entry goes only if it still maps to this statement. When prepareCall threw, the statement is null. The conditional remove then probably matches nothing and leaves any other entry alone, and close still hits the swallowed NullPointerException. The sibling stubs share this pattern and need the same edit, along with the comments that say "after close". A test should make close throw and check that the entry is gone, and should check that an entry for a different statement on the same connection survives.